The constructors of ConfirmationDialog configure the builder through short calls like n, d, B, r, m and J, so nobody can tell what they set without tracing each one. Other dialog classes in the package already use the usual AlertDialog builder names (setMessage, setCancelable, setPositiveButton and so on). The confirmation dialog should read the same way so it can be reviewed and maintained. Every dialog should behave as it does today: same message, cancelability, buttons and button-to-callback wiring.

ConfirmationDialog extends BaseDialogBuilder and has several constructors. Each calls a short, unclearly named method for the message, cancelability and the yes/no buttons, and the second and third also call one for an optional icon (only when iconRes is not 0, as the comment says). Each button gets a DialogButtonClickListener with an index: 0 and 1 in the first constructor, 2 and 3 in the second, 4 and 5 in the third. The listener code probably dispatches on that index, so the indices must not change. The cause is only readability. NetworkSettingsDialog is moving to the same builder names (setView, setPositiveButton, setNegativeButton, and AlertDialog in place of i_2), so this class should match.

I am renaming calls, not rewriting the constructors. n becomes setMessage, d becomes setCancelable, B becomes setPositiveButton and r becomes setNegativeButton, in every constructor. In the second constructor m becomes setMessage with titleTextRes, and in the icon-bearing constructors J becomes setTitle with iconRes. Those two mappings set a title resource as the message and an icon resource as the title, which does not fit the parameter names. I need to confirm they match what m and J do today, and flag the parameter use for a separate look rather than change behaviour here. The iconRes != 0 guard stays as it is. The last constructor, which starts after the changed lines, should be checked for the same short calls.

A test should build each constructor against a mock or spy builder. It should check that the message, cancelable flag and button text reach the right setters, and that each button's listener carries the expected index, 0 through 5. It should also check that with iconRes 0 the icon-dependent call is skipped.